The home page's activity pop-ups keep listening for login events after they are closed. The coupon pop-up's builder subscribes to EventBus as soon as it is built. It only stops listening when it is closed through its own dismiss path. Closing a pop-up with the back key or by touching outside it leaves the builder registered. A later login can then reach a pop-up that is already gone, and the builders leak. Only the pop-up that is currently showing should react to a login. Once a pop-up closes, whatever way it closes, it should hear nothing more.

Right now the IndexActivityDialog.Builder constructor calls EventBus.getDefault().register(this), and the only unregister is in the overridden dismiss(). The comment beside the register says this directly: the builder stays registered until the dialog is dismissed through it. The back key and outside-touch paths probably close the dialog without going through that override, so the builder stays in EventBus's subscriber map. Registering in the constructor also means a builder that is built but never shown is already listening. A second dismiss() call would try to unregister something that is no longer registered.

I want the subscription to match the time the dialog is visible. So I register inside the existing addOnShowListener callback, next to the "marketing" popSure() call, and unregister in a new addOnDismissListener. Then I drop the dismiss() override entirely. A dismiss listener fires however the dialog closes, which the override cannot promise. It also keeps the single unregister in one place. Catching the back key and the outside touch separately would need a hook for each path and could still miss one. I should check that onShow fires only once per showing. If it fired again while the dialog was still registered, register would run twice, and EventBus probably rejects a second registration of the same subscriber.

The test on the home fragment should log in, open home, and post the "activity_pop" MessageEvent. It then waits for a dialog to show. Exactly one IndexActivityDialog.Builder should be subscribed at that point. Pressing back on that dialog should bring up a different dialog that is showing, still with exactly one builder subscribed. Pressing back on that one should leave zero. There is no public way to count subscribers, so the test reads EventBus's private typesBySubscriber map through reflection. It counts the keys that are Builder instances.